The incoming-call screens and the push receiver keep the "call screen is up" flag on one shared object, while the end-call runnables read the "joined" state from the shared room state. The flag and the state it belongs with live apart, which makes notification routing hard to reason about. Please keep the ready flag on the same shared room state everywhere. The Java helpers around the participant call-in screen also need direct access to its ringtone player, room id, password and caller account, and need to be able to stop the local preview.

Today ParticipantMeetCallInDialog sets RoomManager.get().ready to true in initListeners and back to false in onDestroy. PushMessageReceiver reads that same flag to decide whether a tapped notification brings the host call-in screen forward or goes to the home page. HostMeetCallInDialog writes the same flag through isReady. Meanwhile HostEndCallRunnable and ParticipantEndCallRunnable get the room state through RoomState.RoomStateHolder.INSTANCE and check its joined field. So room status is split across two singletons. The fix is to keep ready on RoomState next to joined and reach it through one holder, RoomState.Holder.instance, in every caller: both dialogs, the receiver, and both end-call runnables.

I am moving the flag instead of keeping RoomManager as a thin wrapper. A wrapper would still leave two ways in, and the runnables would keep using a differently named holder. The write points stay where they are, initListeners and onDestroy, so the lifecycle is unchanged. Both call-in dialogs still write the same single flag, so its sharing between host and participant screens does not change. Still to check: whether anything else uses RoomManager, and whether the class can then go.

The Java helpers in app.invite, such as ParticipantAcceptClickListener, ParticipantCancelInviteListener and ParticipantEndCallRunnable, probably need the dialog's state. Kotlin private properties are not reachable from Java, and getters would only add indirection. So I am marking ringtonePlayer, roomId, pwd and accountFrom with @JvmField, which gives Java plain fields, and I am making stopLocalPreview public. usernameFrom, expireTime and isSelfCall stay private because nothing outside needs them. The host dialog gets the matching treatment: its MediaPlayer is renamed to ringtonePlayer so both screens expose the same field name, and countDownTimer gets @JvmField as well. Before relying on this I still need to confirm which helpers actually read these fields.

A test should pin down three things. First, the ready flag on the shared room state is true after initListeners and false after onDestroy. Second, PushMessageReceiver routes to the call screen only while that flag is true. Third, the end-call runnables still do nothing unless joined is set. I would also compile the Java helpers against the exposed fields and stopLocalPreview, so any missing visibility fails the build.